The application's Hilt wiring talks to the dependency graph through project-local helpers with unclear names: an interface exposing `K()`, a cast helper `UncheckedCast.a`, and an `AppContextModule`. Hilt's own runtime and the rest of the regenerated graph expect the library's standard holder contract and application-context module. The application class should expose its component, and inject itself, through those standard types so Hilt recognizes it.

Today `Hilt_MSApplication` implements `ValueSupplier`. Its `K()` forwards to `componentManager().K()`. The manager lazily builds `DaggerApplicationComponent` with an `AppContextModule` wrapping the application. In `onCreate`, guarded by the `injected` flag, it casts `K()` to `ApplicationInjector` and calls `inject`, passing itself through `UncheckedCast.a`. The graph side is moving to real Dagger/Hilt types. The builder's `setApplicationContextModule` now takes `ApplicationContextModule` and checks it with `Preconditions.checkNotNull`. `SingletonEntryPoints` now implements `GeneratedComponent` and Hilt's own entry-point interfaces. With those changes, the old module type no longer compiles against the builder. Hilt helpers that look up components from the application probably key on `GeneratedComponentManagerHolder` and `generatedComponent()`, so a local interface would not be found by them.

Adapting the local shims to keep working is not an option here. Nothing outside the project knows them, so I switch to `GeneratedComponentManagerHolder`, rename the override to `generatedComponent()`, delegate to the manager's method of that name, and construct `ApplicationContextModule`. I also use `UnsafeCasts.unsafeCast` with an explicit `MSApplication` type argument instead of the extra cast. The `injected` guard stays as it is, so injection still runs at most once. I should check that no other code still calls `K()` or the removed helpers. A test should confirm that the application injects once on create, that `generatedComponent()` returns the same component on repeated calls, and that Hilt entry-point lookup from the application succeeds.